The power broadcast receiver posts CleanType events built from the bare integers 0, 1 and 2. A reader cannot tell which number means power connected, power disconnected or battery level. The code should name these event kinds so senders and subscribers can agree on them without guessing.

Right now the receiver handles three cases. It posts new CleanType(2) with count set to the battery percent when the level changes, new CleanType(0) when power connects, and new CleanType(1) when it disconnects. Nothing in this file says what those numbers mean. Any subscriber that switches on the type probably repeats the same magic values, so a typo or a reordering would fail silently. I want named constants on CleanType: TYPE_POWER_CONNECTED, TYPE_POWER_DISCONNECTED and TYPE_BATTERY_LEVEL.

The values must stay 0, 1 and 2 so that behaviour doesn't change for existing subscribers. An enum would be stronger, but it would change the constructor's signature and every consumer with it. Plain int constants keep the change local. Those constants have to exist on CleanType, and subscribers that compare against literals still need a look to switch them over. A test should check that each broadcast action still posts the same numeric type as before.